The step component's getActivity, getRibActivity and getContext all fetch the activity from the parent through getRibActivity(). The parent accessor now to be used is getActivity(). Point all three pass-throughs at it so the component keeps resolving its activity and context from the parent and stays consistent with neighbouring components.

Right now BgcStepComponentImpl's getActivity, getRibActivity and getContext each call this.parent.getRibActivity(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable component method message. The doc comment above getActivity describes this behaviour. Related code uses getActivity() as the accessor. BgcStepActivityProvider now reads component.getActivity(), and SubscriptionOptionsComponentImpl's activity() is renamed to getActivity(). So I switch all three methods to parent.getActivity() and update the comment to match. I keep the null checks and messages as they are.

getRibActivity() still declares RibActivity as its return type. I need to confirm the parent's getActivity() returns RibActivity, or something assignable to it, or this won't compile. Activity and Context are wider, so those two methods are fine. I also need to check that every other caller of the parent's old getRibActivity is updated. A test should check that all three methods return the same instance the parent supplies, and that a null from the parent still throws with the same message.